The share listener that turns a third-party authorization into either a login or an account bind still calls UserSession's old names for the session check, the platform login and the platform bind. These no longer match the reworked UserSession API. Point it at the current calls so the third-party login and bind flows keep working.

Today ShareDispatchListener.onSuccess casts the result to ShareResult. If UserSession.getSession returns null, it calls loginWithPlatform with the flag, openId, accessToken and nickname. Otherwise it calls bindPlatform with the same arguments. UserSession is being reworked. The other share callbacks are moving to getToken as the "not logged in" test, loginWithThirdParty for login and bindWithThirdParty for binding. AppPrefs also reads the stored session through getToken now. So this listener has to follow, or it falls out of step with the rest of the project.

I keep the branching and the argument order the same: flag, openId, accessToken, nickname. The sibling callbacks now pass these same fields. The only semantic change is that "logged in" now means a stored token exists rather than a session object. Probably they agree, but it is worth a look. I still need to check the remaining callers of the old names elsewhere. A test should confirm that a null token routes to login and a present token routes to bind.